The adapter classes use parameter names that don't describe what the parameter holds, such as `atxt` for the text passed to `setText`. This makes the helpers harder to read. Rename these parameters to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In Ammu_Adapter, `setText` takes the string to display as `atxt`. The name is unclear, and the other adapters repeat the same pattern: Equipment_Adapter calls it `location`, and Weapon_Adapter's `setTexts` calls its number `stability`. Those names suggest one particular field, but the helpers are generic and get called for many fields. I'll rename the parameter to `text` here and in the sibling adapters. I'll use `number` for the numeric helper. In Vehicles_Adapter I'll rename `holder1` and `Holder` so the casing follows convention.

This is a pure rename inside the method bodies. Size, colour, typeface and the text that gets set all stay as they are. The truncated `widthPixels / divider` sizing is also untouched. Existing tests or screenshots should show no difference. A rebuild is enough to confirm that every use of the old name was updated.